In the product tab listener, the handler that scrolls the product list when a tab is picked spells out a single call across several throwaway local variables plus an extra import. Tidy this so it reads as one direct statement, with no change in behaviour.

Right now, when a tab is selected and product.initialized is false, the handler copies product.layoutManager into a LinearLayoutManager local, copies categoryCounts into an array local, and computes position + 1 into another local. Only then does it call scrollToPositionWithOffset with counts[i] and an offset of 0. The comment notes that the counts array is indexed from 1, so it has one more entry than there are tabs. None of those locals is reused. The LinearLayoutManager import exists only for that one declaration. The same pattern shows up in the grid-toggle and location callbacks I'm cleaning up alongside this one.

I'll collapse it into one call that reads this.product.layoutManager and categoryCounts[position + 1] inline, and then drop the unused import. That keeps the same index, the same offset and the same guard on initialized. Any out-of-range risk from the +1 indexing is unchanged. A test only needs to check that selecting tab n before initialization scrolls to categoryCounts[n + 1], and that nothing scrolls once initialized is set.